Each activity's `getActivityInfo_2()` returns a bare integer literal such as 55, 53, 28 or `0x13`. These literals are scattered across many files and have no names. That makes them hard to read, easy to duplicate by mistake, and awkward to audit. Each activity's identifier should instead come from one named, central place.

Right now `MineActivity.getActivityInfo_2()` returns the literal 55. Its siblings do the same with other numbers: `AttentionFacebookActivity` returns 53, `SystemMsgInfoActivity` returns 12, and `AboutActivity` returns `0x13`. Nothing ties a number to its screen except the class it sits in. Checking whether two activities collide means grepping every override by hand. I want every value to live as a named constant in the existing `Constants` class in `com.peldelia.doorbell.global`, grouped under an `ActivityInfo` holder. Each activity then refers to its own entry, such as `ACTIVITY_MINE`. I'm not moving the value into `BaseActivity` or switching to a map keyed by class, because the override pattern already exists and only the literal needs a name.

The change has to keep behaviour identical, so each constant must carry exactly the number its activity returns today. For example, `ACTIVITY_MINE` stays 55 and `ACTIVITY_ABOUT` stays 0x13. Anything consuming these IDs probably depends on the exact values. Every activity file needs the `Constants` import, and the other overriding activities get the same treatment. A simple test should assert that each activity still reports its previous number.